In AudioPlay, the field holding the description TextView is called textView2, a generic name that says nothing about what it shows. It should be named after the centerText view it holds so the code reads clearly. Nothing the screen does should change.

AudioPlay declares a TextView field named textView2. In two places it is assigned from findViewById(R.id.centerText) and given the description text: once from SharedClass.descText, and once from a menu string resource looked up by menu position and language. Both happen only when text != "". The name textView2 hides which view this is. Naming the field centerText, after the layout id it binds to, makes each use self-explanatory. The settings activities are getting the same kind of cleanup: showTickMark becomes loadCurrentSetting, because that method only reads the current setting.

This is a pure rename. I keep the field's type and scope and leave the lookup, the != "" comparison and the catch blocks as they are, so behaviour stays identical. Before renaming I'll search the project for any other reference to textView2. Since it is a field, probably nothing outside this class touches it, but that still needs a look. There is no new behaviour for a test to pin down beyond the center text still appearing as before.